In the spreadsheet viewer, turning the phone while the find bar is open should leave the find bar open. The viewer handles the turn itself rather than being recreated, and losing the open search on rotation would interrupt the user mid-search. This behaviour needs a regression test.

Only the test class changes, so the work is to pin down behaviour, not to alter CalcViewerActivity. Per the test's own comment, the viewer handles orientation changes itself, probably by declaring configChanges in the manifest, though that still needs a look. That means the activity is not recreated on rotation, and the risk is that something reacting to the configuration change collapses the search action view. The existing tests already open find through runAction with R.id.calc_menu_find and then pump the looper, so I reuse that path and the existing start(makeWorkbook()) setup.

To simulate the turn I copy the current Configuration, set its orientation to landscape, and dispatch it to the window's decor view instead of recreating the activity, because recreation is not what happens at runtime. After pumping again, the test asserts isSearchExpanded() is still true.